When a user leaves the EPUB reader partway into a chapter and opens the book again, the reader brings back the right chapter but not always the right page. The position it saves is written as chapter plus page fraction over the chapter count. Reading that value back can land on the wrong page, or even the wrong chapter, and a relayout that happens while the chapter is still loading can discard the saved place. Reopening a book should show exactly the page the reader was on, for example page 3 of 3 in the third chapter.

The reader saves its place as a single double, (chapter + page / pages) / chapters. `gotoPosition` turns that back into a chapter with `floor(p * n)` and keeps the remainder in `pendingRatio`, which picks the page once the chapter is laid out. Floating point can leave the product a hair below the whole number it should be. Then the floor falls one chapter short with a remainder near 1, or the remainder comes out a hair short of the page's fraction, so the page that was saved is not the one shown. A second problem is that `startRotation2` and `reload` both overwrite `pendingRatio` from `currentPage2 / totalPages`. If either runs while a chapter is still loading, and the reader's own layout after opening probably does that, the saved place is replaced by the not-yet-paged chapter's current state.

I am not going to round or change how the position is stored, since stored positions already exist. Instead I add a small epsilon (1e-9) to `p * n` before the floor. That is far smaller than any page fraction, so it only fixes the case that falls just short and never moves a correct value into the next page. The clamp to 0.999999 still keeps the value inside the last chapter. For the overwrite, I guard both places with `!isLoadingChapter`, so a chapter that has not been paged yet keeps the place it was asked to show.

The test in the activity test needs to imitate the page script, because the WebView runs no script under Robolectric. I add a helper, `paged`, that finds the web view with a chrome client among the loader's children and feeds its client the URL `systemevent:pagingEnd?pages=N`, then idles the looper. A `settle` helper lets page turns and delayed layout run. The test goes to chapter index 2, pages it into 3 pages, and turns twice to page index 2. It then closes and reopens the book, pages again, and asserts that chapter 2, page 2 comes back.